Argument-validation failures across the API classes are reported with an error code drawn from `ErrorCode2`. Every one of them should report from the single, canonical `ErrorCode` enumeration instead. Then callers see one consistent set of codes and nothing keeps depending on the duplicate type.

In `PlayerBlacklist`, two methods run `Validator.validate(playerIds)`. On an `IllegalArgumentException`, each calls `ErrorReporter.reportError(callback, ErrorCode2.INVALID_ARGUMENT, null)` and returns. The same pattern repeats in many API classes. A few other early-rejection branches also use `ErrorCode2.INVALID_ARGUMENT`, such as the null checks in `InquiryRequests`, the range check in `ItemSetApi`, and the empty-array check in `PlayerCounters`. `SharedResourceApi` uses `ErrorCode2.INVALID_JSON` for JSON parse errors. Callers comparing against `ErrorCode` probably see these codes as mismatched, so the fix is to reference `ErrorCode` at every one of these call sites.

I'm swapping the enum reference and nothing else. The validation order, the `null` third argument, and the early `return` stay as they are. Before switching, I still need to confirm that `ErrorCode` defines `INVALID_ARGUMENT` and `INVALID_JSON` and that `ErrorReporter.reportError` accepts it. I also need to check the imports in each touched file. Any remaining `ErrorCode2` usages elsewhere should be searched for and converted the same way. A test should pass invalid `playerIds` to both `PlayerBlacklist` methods and assert that the callback receives `ErrorCode.INVALID_ARGUMENT`.